The AlriTor view model and its neighbouring bet-slip code still reference old names. The galsa-vex stream dependency is typed as `GalsaVexStreamSource2`, and the leave dialog's popup style comes from `OddsContent`. Those names no longer match the shared modules they come from, so the code needs to follow the current names for the stream type and the popup-style enum. That keeps the feature compiling and its injection wiring consistent.

Right now `AlriTorViewModel` takes `getGalsaVexUseCase` as a `GalsaVexStreamSource2`, imported from `betting.slip`. It builds the leave-bet-slip dialog with `popupStyle = OddsContent.TWO_BUTTONS_PRIMARY`, imported from `basicdialog`. The names are unclear, and the shared types are now `GalsaVexStream` and `PopupStyle`, so these references go stale. This is a rename. The behaviour stays the same: the dialog keeps the same strings, the same `TWO_BUTTONS_PRIMARY` value, and the same positive action (`leavePelmeVoUseCase.clear(); defaultAction()`).

I update the two imports, the constructor parameter type and the enum reference in place. I could add typealiases for the old names, but that would leave two names for one thing, so I don't. The constructor change spreads to the rest of the wiring. `AlriTorPresenterProvider` has to take and pass `Provider<GalsaVexStream>` in its fields and its `create`, and a plain `GalsaVexStream` in its `newInstance`, and the argument order must stay positional. The same type change goes into `SuggestedStakesUseCase`, `GalsaVexStakeViewStateProvider`, and the single, multiple and system bet-slip view models. Those view models also pick up `BetsSettingsManager` in place of `BetSettingsRepository2`. Any other `OddsContent` users probably need the same update and still need a look. A compile of the feature modules is the main check. A test could also confirm that the leave-dialog effect still carries `PopupStyle.TWO_BUTTONS_PRIMARY` and that confirming it clears the slip.